The homework answering screen has fallen out of step with the code it depends on. Its calls to the countdown manager, dialogs, submit helper, URL helpers, photo picker and draft screen use names that no longer match. Its RxJava chains use short, unclear operator names instead of the standard ones. Worse, when an auto-submit countdown runs out, the server check goes to the bare base URL instead of the student homework info endpoint. The screen should build against current APIs, the timeout check should reach the correct endpoint, and answering, deleting, submitting and auto-submit should behave as before.

Today the fragment reaches its collaborators through names that have since moved. It registers with `CountdownManager` through `setCountdownListener` and implements `onTimeUp` and `onTick`. It calls `CommonDialog.showTwoButtonDialog`, `showCheckDialog` and `showSimpleDialog`, and it uses `SubmitHomeWorkHelper.getSubmitInfo` and `getUnfinishedTip`. It also calls `TalriMexAnswerConverter.parse`, `DebugFlags.getModeCode`, `startFragment`, `HomeWorkDraftActivity.Companion.launch` and `TakePhotoWithCropActivity.openWithOptions`, and it reads several `ApiUrls` getters under older names. The Rx chains use `.d`, `.b`, `.a`, `.c` and `.q`, with `v7.j_2`/`n_2` and `z7` function types whose meaning is unclear. I want every one of these on the current names: `setSecondaryListener`, `onAutoSubmit`, `onCountdownTick`, `showTwoButtons`, `showCheck`, `showSimple`, `getAnswerState`, `getUnansweredTip`, `getStuAnswerOrEmpty`, `getModeType`, `start`, `open`, `getDeleteWorkResourceUrl`, `getAutonomyWorkUrl` and `getDoHomeworkUrl`. The chains should read as plain RxJava: `compose`, `as`, `subscribe`, `flatMap`, `Single.error` and `Single.just`.

The real bug is in the auto-submit timeout. When the countdown fires for the current `shwId`, the fragment posts `shwId` to `ApiHosts.getBaseUrl()`. That is the host root, not an endpoint, so the response can never be a proper `StuHwInfoResponse`. I will point it at a small `HwInfoApi.getStuHwInfoUrl()` that appends the student homework info path to `UrlHelper.getBaseUrl()`. The list screen already imports `hwinfo`, so the detail screen and the list can share it. The `flatMap` keeps the same contract: any code other than 1 becomes `Single.error` and goes to `handleServerError`, which auto-submits. Otherwise `handleServerTime` gets the response. The `isSubmitting` guard and the `shwId` match stay in front of the request.

`loadDetail` needs more care. It currently passes a third `z7.a_2` action to `.c(...)` that sets `noDataView` from whether `detailModel` is null. I cannot be sure the old three-argument form ran that action on error as well as on success. I would rather not depend on that, so I will move the visibility update into `doFinally`, which runs after either outcome. The subscriber then takes only success and error. I will place `doFinally` before `.as(f_2.a(b))`, so the lifecycle binding still wraps the whole chain and the callback stays in the same place in the chain as the other operators. The alternative is to repeat the visibility code in both `onDetailLoaded` and `onDetailError`. That duplicates logic and is easy to get out of sync.

The two delete-resource requests and the check-pass request change only in operator names and URL getter. They still end with the lifecycle-bound `.b(onSuccess, onError)` or `subscribe(Consumer)`, so their callbacks are unchanged. The picture limit arithmetic (`9 + getModeType()`, insertion at `size() - getModeType()`, and `9 - (size - getModeType())` passed to the picker) keeps the same shape with the renamed flag. The explanatory comment above the picker still mentions `getModeCode()`, and I should fix that while I am here.

Other things must move with this. The list fragment gets the same import and operator cleanup. `CountdownManager`, `CommonDialog`, `SubmitHomeWorkHelper`, `DebugFlags` and the converter need the new names available, and I still need to check each one. I also need to confirm that clearing through `setSecondaryListener(null)` in `onDestroyView` and after an auto-submit still detaches this screen, so late timeouts do not reach a dead view.

A test should pin down four things. A timeout for the current `shwId` issues the request to the student homework info URL. A non-1 code there leads to auto-submit. A timeout for another `shwId`, or one after a manual submit has started, does nothing. After a failed detail load with no cached model, the empty view is visible, and after a successful load it is hidden.